The group-photo camera has to drive the AR kernel's facelift (big-head) effect: it sets head scale and picks the face the effect follows. Today the makeup renderer gives it no way to get at the kernel's facelift or face-tracking components, to register the camera screen's display callbacks, or to read back the loaded material plists. Without these the camera cannot hook into the render pipeline, so the renderer needs to expose them.

MakeupRenderer keeps the loaded plists in plistMap, keyed by makeup type, and holds nothing for components or camera configs. The new component classes' own comments say the render pipeline attaches them through addComponent. RegionTracker needs a FaceliftController to set the main face id on. So the renderer needs an ordered list of components. I keep it as a plain List<Object> and not typed fields, because face tracking and facelift share no base type. addComponent ignores null and duplicates, and it returns this so calls can chain. getFaceliftController walks the list from the end and returns the facelift added last, or null when there is none. Callers must handle that null. RegionTracker already null-checks its controller.

addCameraConfig uses the same null and duplicate guard. getPlistDataInterfaces copies plistMap into a local first, because that field may be swapped or cleared during a load. It returns the plists sorted by type through a TreeSet over the keys, and an empty list before any load, never null. Thread-safety of plistMap itself still needs a look. Tests should pin down: duplicate and null adds are ignored, the last facelift wins, null comes back when no facelift was added, and plists come back in ascending type order.